The app configuration view model no longer builds against the shared components it depends on. Several of those components have changed their public shape: parameter names, a couple of properties that became functions or were renamed, and plan-parameter construction. The view model still calls them the old way. It needs to call them correctly again without changing what it does. That covers config loading, the test notification, FCM topic subscription, fetching subscribed plans, storing the country code and loading ads. The other screens that use the same APIs are being brought in line too, and the build cannot go green until this one is.

Today AppConfigViewModel reaches into a lot of collaborators: AppColors, the pref manager, the subscriber, payment, token and content repositories, the app database, the Firebase contract and the user availability check. Each call uses named arguments and property-style accessors that match the older shape of those APIs, such as onSuccess/onError, pageNo/request, adsLocation/adsType, Title/Description/Poster, defaultColors and isNotNull. The neighbouring view models, like PlansViewModel, DetailsScreenViewModel and WatchlistViewModel, plus the parental control screen, are moving to success/apiError style callbacks and the renamed paging arguments. So the cause here is purely mechanical: the call sites have drifted from the declarations.

I'll keep this strictly a rename pass. Each call should keep its current arguments and callbacks and only use the names the callee now expects. The default colours come from getDefaultColors() rather than a property. The cached-config check becomes isNotNull() as a call. fetchBaseConfig takes success and error. subscribeTopic takes userId. For getSubscribedPlans I'll use page and pageSize and build the params with Plan().createListPlanParams(), the same way PlansViewModel does now. Its callbacks are success and apiError. The result is stored by assigning userAvailabilityCheck.subscribedPlan directly instead of through a setter. The country info field is read as CountryCode. fetchAdsData takes location and type. The surrounding logic stays as it is: the isLoggedIn and kids-profile guards, the 1 and 15 paging values, the plan topic loop, the swallowed analytics exception, and the uppercase "image" ad type.

I could add compatibility overloads or deprecated aliases in the repositories so the old call sites keep compiling. That would leave two spellings of every API and undercut the point of the rename, since the other screens are already switching. Updating the callers directly is smaller and keeps one vocabulary across the codebase.

The spots that need care are the ones where names are not uniform. fetchBaseConfig probably expects `error`, while getSubscribedPlans expects `apiError`, and fetchCountryInfo keeps `success`/`error` untouched. I need to check each declaration rather than apply one pattern everywhere. The addNotification mapping is also semantic, not just a case change: Description goes to `message`, Poster goes to `imageUrl`, and the action JSON goes to `data`. I should confirm in the database layer that `data` is where the notification action is parsed, so the "WATCH NOW" deep link still works. CountryCode with a capital C is an unusual name for a property. I'll check that it really is the field on the country info model and not a nested type. Otherwise the call could compile and still resolve to the wrong thing.

Other callers of these same APIs probably exist beyond the files already being touched. Anything else using createListPlanParams(plan = ...), setSubscribedPlan, defaultColors or the old repository argument names will fail the same way. I'll search the project for each old name before calling it done.

Since behaviour shouldn't change, the main check is that the module compiles and the existing tests pass. A focused unit test would cover the subscribed-plans path: with a logged-in user and a fake payment repository, the returned list ends up in userAvailabilityCheck.subscribedPlan and each planid is sent to subscribePlanTopic. A second test would cover the cached-config branch, where success is called with the stored config and fetchBaseConfig is never invoked. I'd also like a check that addNotification writes the title, message, image URL and action JSON into the expected columns.